The legacy token flow in the network manager has no way to actually talk to the token host. The auth manager needs to log a user in by email and password, either for the normal user token or for the JWT, and to refresh either of those from the stored refresh token, falling back to a plain client-credentials token when no user is involved. None of these calls exist today, so login and token renewal through the older Volley-based path cannot work. I want the network manager to offer these grants, with the usual listener and error-listener callbacks.

Today the network manager already queues Volley requests through DiceApplication.getInstance().addToRequestQueue, but it offers nothing for the OAuth grants. The legacy DiceAuthManager, which is gaining isTokenAvailable and checkIfTokenIsExpired, hands Volley-style listeners down and expects the network layer to do the login and refresh calls. Without that layer, there is nothing to call.

There is a Retrofit IAuthRestService with four of these grants, all but the JWT refresh. I could route the legacy path through it, but the callers speak in com.android.volley.Response.Listener<String> and ErrorListener and probably parse the raw JSON string themselves. So I'll keep this in Volley. I'll add startLoginProcess(email, password, isJwt, …) for the password grant and getToken(userRefreshToken, refreshJwtToken, …, context) for the refresh and client-credentials grants. Both funnel into one private postTokenForm helper. That helper builds a POST StringRequest, returns the form fields from getParams, and sets an Authorization Basic header built from the client credentials. This mirrors the Retrofit interface, where the token endpoint serves client, user and refresh grants and the jwt endpoint serves the JWT password grant, and also sends the JWT refresh to the jwt endpoint.

The edge cases are in getToken. If either refresh flag is set, I read the refresh token from the "UserFile" preferences. The key is "JWT_refresh_token" when refreshJwtToken is set, else "RefreshToken". These are the same keys AuthInfo.updateSharedPreferences and updateJwtSharedPreferences write. If both flags are true, the JWT key and the JWT URL win. A missing refresh token becomes an empty string rather than null, because Volley's form encoding probably rejects null values; the server will then refuse the grant and the error listener fires. The context is only read on the refresh path, so a null context still works for client credentials but would fail on a refresh. With neither flag set, the grant is client_credentials against the token endpoint.

For imports I need SharedPreferences, Request and StringRequest. The method signatures match what DiceAuthManager calls, and its call sites probably still need a look. A test against a local HTTP server should pin down, for each flag combination, the path hit (oauth/token versus oauth/jwt) and the grant_type in the body. It should also check that the refresh_token value comes from the right preference key and that every request carries a Basic Authorization header. The login path should send username and password and go to the JWT endpoint only when isJwt is true.